The cart screen's code uses local variable names that mislead the reader. The callback that receives an edited cart item calls it `skuId`, although it is a whole cart item object. The selected-id collectors use `cartIdIds`. The removal routine names its loops as if they walked over "office invites", with names like `officeInvite`, `inviteIterator` and `invite1`. These names appear to have been carried over from elsewhere and hide what the code handles. Rename them to say what they hold, a cart item, cart ids, or a group and its items, without changing any behaviour.

The cart fragment has three places with misleading names. The first is the `_onNext` callback of the `LoadingObserver` that follows a SKU edit. It receives an `OmsCartItemListEntity`, which is a full cart item, but its parameter is called `skuId`. The callback copies the old selection onto that object, puts it into the group's `getOmsCartItemList()` at `position`, notifies the outer adapter for `group`, and recalculates. A reader of `skuId.setSelect(select)` would expect an integer, not an entity. The second place is `getSelIds` and `getSelList`, which each build a list named `cartIdIds`. The third is `remove`, which walks groups and items using `officeInvite`, `inviteIterator` and `invite1`, names that come from an unrelated domain.

This is a naming problem, not a logic problem. Each loop already does the right thing. The remove pass takes selected items out through the item iterator, then drops any group whose item list is now empty through the outer iterator. Both removals go through `Iterator.remove`, so nothing triggers a concurrent modification. I only want the names to match the types they carry.

For the names, I'll use `cartItem` in the callback, because `item` is less clear next to `position` and `group`. The id lists become `cartIds`. In `remove`, the outer element becomes `group` and the inner iterator and element become `itemIterator` and `item`. The outer `iterator` keeps its name, since it is unambiguous next to `itemIterator`. Calling the outer element `group` matches the existing comment in the callback, which says the outer adapter holds groups. It does not clash with anything inside `remove`, because the `group` parameter belongs to a different method.

The code itself suggests a bigger cleanup that I'm leaving alone. `getSelIds` and `getSelList` are identical, and the Javadoc on `getSelList` already says it returns the same ids. Merging them, or having one delegate to the other, would change the method surface, and callers elsewhere in the project would need checking first. The same goes for extracting the repeated `adapter.getData().get(i).getOmsCartItemList().get(j)` chain into a local variable. It would read better, but it is a structural change, and I want this pass to be a pure rename. Changing the method names would also touch callers, so they stay as they are.

I need to check that every renamed variable is strictly local, so no other file is affected. The callback parameter is scoped to the anonymous observer. The lists and iterators are scoped to their methods. I also need to confirm that none of the new names shadow a field in the fragment. In particular, `group` inside `remove` must not be used before the old meaning is fully replaced, and the call in the empty check must move to the new name.

Since behaviour should not change at all, any existing tests should pass untouched. If I want to pin this down, a test should cover three things. Removing items drops only the selected ones and removes groups left empty. Both id getters return the same ids, in group-then-item order. After an edit, the returned item keeps its previous selection and sits at the same position.